The app-start test has its own one-off routine that walks the view tree to find the privacy popup's "同意并继续" button. Finding a view by its text should not be tied to that one label, so tests can reuse the lookup instead of copying the walk.

Today `agree` recurses through the decor view. It returns the first TextView whose text equals "同意并继续". Otherwise it descends into each ViewGroup child via `firstNotNullOfOrNull` and gives null when nothing matches. The label is fixed inside the helper, so the walk can only find that one button. I want the label passed in by the caller, through a lookup that takes a root view and a text, `find(activity.window.decorView, "同意并继续")`. The private `agree` then goes away. I still need to check where `find` lives and that it compares text the same way `agree` did, because `agree` compares `v.text` straight to a String.

The call site keeps its shape: a null result skips the click. That matters because on later runs there is no popup, and the loop must carry on through the started intents as before. After a click, the test idles the main looper the same way it does now. The test should still pin that, on a first run, the popup is answered and the following activities get their screenshots saved.